The splash screen treats every newer version as mandatory. Even when the server marks an update as optional, the app starts downloading the APK right away and gives the user no choice. Optional updates should first ask the user, and declining should let them continue into the app as usual. Separately, if the splash ad request fails, the app should still move on to the next screen instead of sitting on the splash.

In SplashActivity's version check, a newer version with getForceUpdate() == 1 and one with getForceUpdate() == 0 both call downLoadApk, so the flag has no effect. A noForceUpdate path built on NewConfirmDialog already exists, but it hides the cancel button and its onCancel calls finish(), so it could never act as an optional prompt. I am pointing the optional branch at noForceUpdate. I am keeping the cancel button visible and making onCancel call afterPermissions(), which is the same continuation used when there is no update. The simpler idea of only swapping the branch target would leave a dialog with no working way to skip. In the ad request callback, only the success path is handled, so a failed request probably leaves the splash stuck. Overriding onFailure to call gotoNext() covers that.

For the tests, the existing download test now has to publish a forced version (true). It still checks that the ProgressDialog appears, that /update.apk is fetched, and that the ad endpoint is never hit. A new test publishes an optional version, waits for a NewConfirmDialog, clicks R.id.cancel, and expects MainLoginActivity with no APK request. Another test makes /homepage/getAd throw a Backend.Fail and expects MainLoginActivity to start anyway. It restores the normal routes with LoginRoutes.register in a finally block so the failing route does not leak into other tests.